When an item's add animation in the overshoot item animator is cancelled or ended early (quick list updates, scrolling, clearing animations), RecyclerView is never told the add finished. The animator can then report itself as still running and leave holders stuck. The finish callback must always be delivered.

Right now animateAdd calls dispatchAddStarting, starts a scale-up on the view's ViewPropertyAnimator, and relies on withEndAction to call dispatchAddFinished. An end action only runs when the animation completes normally, not when it is cancelled. So if the animation is cancelled, through endAnimation or endAnimations or a new animate() call on the same view, the add is never marked finished. RecyclerView then probably thinks the animator is still busy and holds on to that holder. An AnimatorListenerAdapter's onAnimationEnd is called on both completion and cancellation, so I'll report the finish there.

The ViewPropertyAnimator is shared per view and keeps whatever listener was last set. Inside onAnimationEnd I clear it with setListener(null), so a recycled view doesn't fire a stale callback for an old holder during a later remove or move animation. I still need to check whether the DefaultItemAnimator base class also dispatches a finish for this holder when cancelling, because a second dispatch would be wrong. A test should cancel an in-flight add and assert that onAddFinished fires exactly once and isRunning becomes false. It should then run another animation on the same view and check that the old listener does not fire.